The video proxy configuration still takes its maximum cache size and its debug toggle as the older `ValueSupplier` type from the utility package. Meanwhile the rest of the codebase, including callers that build this config, is moving to the shared annotation-based `Supplier` from `com.smile.gifshow.annotation.supplier`. Mixing the two means callers cannot pass their suppliers straight through. The proxy config and its builder should accept and expose that shared supplier type for these two values.

Right now `ProxyConfig` imports `com.velbeno.utility.function.ValueSupplier`. It declares `maxCacheSize` as `ValueSupplier<Long>` and `debugEnabled` as `ValueSupplier<Boolean>`. The same types appear on its public fields, on the matching constructor parameters and on the fields of its `Builder`. The constructor just stores what it is given. The provider that assembles the config is moving its locals to `com.smile.gifshow.annotation.supplier.Supplier`, and so is `DefaultSizeSupplier`, which it falls back on. A `Supplier` value cannot be passed where a `ValueSupplier` is expected, so `ProxyConfig` has to move with them. Only the type changes: the field names, the `@android.support.annotation.a` annotations and the assignments stay as they are.

I could keep `ValueSupplier` and wrap or adapt at the call site. That would leave two parallel supplier types in one module with glue between them. It is simpler to swap the import and the six declarations. One thing to check is that the new `Supplier` has the same accessor method name and semantics as `ValueSupplier`. If it does not, code that reads `maxCacheSize` or `debugEnabled`, probably in `HttpProxyCacheServer` or the cache classes, needs adjusting. `DefaultSizeSupplier.INSTANCE` is a raw `Supplier`, so assigning it to `Supplier<Long>` only gives an unchecked warning. A compile of the proxy module plus a test that builds a config with a default and a custom size supplier, and reads both values back, would pin this down.